The post-registration navigation in RegistTask's result handling uses local variable names that are misspelled or misleading. The Bundle is named "bundel", and the activity obtained from registPage.getActivity() and cast to CommContainerFramgentActivity is named "commFragmeng", even though it is an activity and not a fragment. This makes the branches that return to PersonalInfo or open ReserveFromActivity harder to read and search. The same kind of naming cleanup is being applied elsewhere in the project. The names should read correctly, and navigation and the arguments passed must stay exactly the same.

After a successful registration, the handler branches on where the user came from. If registPage.fromComplex is set, it builds a PersonalInfo fragment, puts "complex" into a Bundle, and asks the hosting CommContainerFramgentActivity to changeFragment. If fromProductPage is set, it finishes the activity. If fromReserve is set, it builds a ReserveFromActivity fragment and fills a Bundle with the booking fields: bookCountFlag, bookTimeFlag, the time-range strings, storeFlag, services, serviceDesc, bookPic, serviceName, reserveId and serviceCount. Otherwise it calls SwitchUtil.backFragmentLogin(). The logic is fine. The problem is that the locals are called "bundel" and "commFragmeng". The second name suggests a fragment when the value is the activity.

I am renaming them to "bundle" and "activity" in both branches. Each branch is its own block scope, so reusing the same names in both causes no conflict. The word "activity" does not shadow anything I rely on inside these blocks, because registPage.getActivity() is always reached through registPage. A field or outer variable named "activity" in the enclosing class is still worth a quick look. I am leaving the class name CommContainerFramgentActivity as it is, even though it looks misspelled. Renaming a type affects other files and probably manifest entries, which is a much bigger change than a local-variable cleanup.

The main edge case is that every Bundle key stays byte-for-byte identical. ReserveFromActivity and PersonalInfo read these keys, so I will change only the variable identifier and leave the string literals untouched. The same goes for the order of puts, the setArguments call, and the changeFragment call: none of them change. The fromProductPage branch and the fallback branch already have no misnamed locals, so I leave them alone.

Other places in the codebase get the same treatment. ReserveModel's "type" becomes "model". OrderDetialPage has "ordeInfoMessage" and an Intent named "add". OrderListPage has "tabCusror", "realPostion" and "calceledList". That is all local or private renaming, with no change to public API or extras keys. I will keep the "type" and "from" intent extras and every JSON key unchanged.

No new behaviour needs testing. What matters is that it compiles and that registration still lands on the right screen. A test should pin down the fromReserve branch: the ReserveFromActivity fragment should receive a Bundle with all thirteen keys and the same values taken from registPage. The fromComplex branch should pass "complex" to PersonalInfo.